When a second product detail screen opens over the first, picking or clearing a variant on it also changes the variant chosen on the screen underneath. Returning to the first screen and adding to cart can then add the wrong variant, or none. Each screen should keep its own selection.

Today the variant selector posts VariantSelectEvent or VariantDeselectEvent on the global EventBus, and the events carry no sender. Every Theme1ProductDetailActivity that is alive and subscribed reacts to them. So when Linen is opened over Oxford and the user picks L and then picks L again, both the select and the following deselect reach Oxford, and Oxford's selectedVariant ends up null. I'll have CommonVariant pass itself into both events. Each handler returns early unless event.selector is its own commonVariant, compared by reference. I prefer this to unregistering the screen below from the bus on pause, because that would drop events the screen's own selector posts through the main handler around lifecycle changes. A sender check is also explicit. The no-arg VariantSelectEvent constructor stays, so any other user of it probably needs a look.

The test should open Oxford, choose M and White, then open Linen over it. On Linen it selects L and clicks L again so a deselect is posted. Then it clicks Oxford's add-to-cart button and waits until the cart holds variant 12. That proves the screen below kept its own choice through both kinds of event.